Picking a region on the profile screen currently depends on a flag that onActivityResult sets and onResume later reads and clears. Whether the picked province, city and area appear in the region field therefore depends on onResume running after the result. The region should be applied right away whenever the area picker opened from the region row returns with a pick (result 487). Any other return should leave the loaded region untouched.

Right now onActivityResult sets areaPicked to true only when requestCode is REQUEST_CODE_AREA and resultCode is 487. A later onResume checks that flag, clears it, reads province, city and area from the "id" shared preferences, and writes their concatenation into txtAre. The design assumes onResume always follows onActivityResult. That is usually true, but it ties one action to two callbacks and adds a member field that exists only to carry a boolean from one to the other. It also overwrites the field on every result, including image picker results.

The plainer fix is to read the preferences and update txtAre directly inside onActivityResult under the same condition. Then areaPicked and the whole onResume override can go. I could keep onResume and just stop relying on the flag, but then every resume would reload the region from the preferences and wipe out the region loaded by getData. That is exactly what the flag was preventing. Doing the work in onActivityResult keeps the rule that the loaded region stays unless the picker returns 487.

The region branch and the ImagePicker.RESULT_CODE_ITEMS branch stay independent, and the avatar handling is unchanged. Once onResume is gone, its SuppressLint annotation goes with it while the SetTextI18n concern moves to the new spot, so the lint warning there may need a check. A test should pin down two things. A 487 result for REQUEST_CODE_AREA updates txtAre and the province, city and area fields from the preferences. A cancel, or any other request code, leaves the region as loaded.